Looking up the note playing at a given time in a song can return a note that belongs to a different song. Even within the right song, it isn't guaranteed to be the nearest upcoming note, because result order is whatever the database gives back. It should return this song's earliest note at or after the given time.

Right now getSongNoteAtTime builds a query on the SongNote DAO that filters only on start_time being greater than or equal to the given time, then takes queryForFirst. Nothing restricts it to this song, so notes from every song in the table compete. There is also no ordering, so "first" depends on the database's row order, not on time. The existing Javadoc even admits this. Both faults make the returned note effectively arbitrary once more than one song is stored, or once notes were inserted out of time order.

I will add an equality condition on song_id against this.songId, joined with and() to the start_time bound, and sort ascending by start_time before taking the first row. This keeps it a single query, rather than loading all of the song's notes and scanning them in Java. The boundary stays inclusive (ge). If no note qualifies, or a SQLException is thrown, the method still returns null.

The column name song_id should probably be checked against the SongNote mapping. The Javadoc needs rewording to match the new behaviour. A test should insert notes for two songs, out of time order, and assert three things:
- only this song's earliest qualifying note comes back;
- a note exactly at the given time is included;
- null is returned when no note is at or after the given time.